The two grid-font loaders in c_Font, m_Load and the variant that takes separate cell pitch and glyph size, name their loop locals in a misleading way. The value computed as i/page_w is the row but is called t_cx, and i%page_w is the column but is called t_cy. This invites mistakes whenever someone touches the glyph-position math. I want the names to say what the values are. The resulting glyph rectangles must stay exactly the same, because fonts must not shift or break.

In both loaders, each character index t_i is split into t_i/t_page_w and t_i%t_page_w. The comment already says these are the row and the column. The code stores them in t_cx and t_cy, which read as "x" and "y", and then crosses them over: t_cy times the cell width gives the x offset, and t_cx times the cell height gives the y offset. The math is correct, since the column drives x and the row drives y. But anyone reading it has to notice that "cx" is really a y-axis quantity. A quick "fix" that swaps the multiplications to match the names would transpose every glyph. I'm renaming them to t_row and t_col so the expressions read naturally, col with width and row with height.

I'm renaming rather than changing the formulas because behaviour must not change. Each argument to m_Glyph_new keeps the same value, and so do the t_charMap.p_Add call and the m_Font_new call. In the second loader the pitch is t_charWidth/t_charHeight and the size is t_glyphWidth/t_glyphHeight. That pairing stays put. Only the multiplier names change. The same kind of cleanup probably fits elsewhere, such as a misnamed index in the pause screen. Other uses of cx/cy-style names in font code still need a look.

A test should load a grid font with page_w 16 and check that index 35 lands at column 3, row 2. That gives x = 3·cellWidth + x offset and y = 2·cellHeight + y offset, and it should hold for both loaders. A non-square cell size will catch any accidental transposition.